The inline comments in the lesson download test are written inconsistently. They start with a lowercase letter and have no closing full stop, unlike ordinary sentences. Many of them narrate the steps of the scenario: what is not yet downloadable, pausing and resuming, the "编辑"/"取消"/"删除" flows, and deleting a single lesson. When they are formatted differently from the rest of the comments, the test is harder to read as a story and the project looks uneven. The comments should be normal capitalised sentences ending with a period. Their wording and the test's behaviour stay exactly as they are.

Right now the comments in LessonDownloadTest are sentence fragments. Examples are "the live lesson has no recording yet, the coming ones neither", "pausing the first lets the second run to the end; the paused one stays, as it was" and "resuming goes on from there". They split the long scenario into phases: the download list with storage figures, the pause/resume sequence, and the course manager's edit, cancel and delete flows. Their content is accurate and useful. Only the form is off: lowercase first letter, no final period.

The underlying need is consistency of style. These comments read as prose narration of each step, so they should follow sentence conventions. This is probably part of a wider pass over several test files. I should check that the neighbouring test classes get the same treatment and don't end up mixed.

The simplest and only sensible approach is to capitalise the first letter and add a terminal period, leaving the words alone. I could also rephrase or expand the comments, but that risks changing their meaning and goes beyond a style fix. Some comments begin with a quoted Chinese label such as "编辑". Capitalisation does not apply there, because the sentence starts with the quote. Those comments only get the period at the end. The quoted labels must stay byte-identical because they mirror UI strings the assertions check.

Edge cases are few. Semicolons and colons inside a comment stay as they are, and only the end gets a period. I must not touch any assertion string, such as the bracketed row listings "[李明 | 第一讲 职业理念 | 未下载, ...]". I must not touch call sequences like performClick, App.idle or App.advance either. Only the text after // changes. I should also check whether any comment already ends with punctuation, so it doesn't get a doubled period.

No new test is needed because behaviour is unchanged. What matters is that the test suite compiles and passes exactly as before. That confirms that only comment text was edited and that none of the storage-size, pause/resume, or cache assertions such as isLessonDownloaded(401)/(402) were accidentally altered.